The tab-screen activities (the order manager, today's tasks, the material library, and a store-order fragment) keep their selected tab under a constant named as if it held a player's score. The name misleads readers. It should say what it actually holds, and saved state must keep working exactly as before.

In OrderManagerActivity the constant STATE_SCORE holds the Bundle key "playerScore". onSaveInstanceState stores the current tab index, select, under that key. onRestoreInstanceState reads it back, calls setSelectFragment and mTabLayout.setCurrentTab. The name has nothing to do with scores, and the same name is repeated in TodayTaskNewActivity, MaterialLibraryActivity and StoreOrderFragmentParent. In MaterialLibraryActivity there is also a local called mCurrentScore.

I'll rename the constant to STATE_SELECTED_TAB in every one of those classes, and rename that local to selectedTab. I'm keeping the string values "playerScore" and "playerScore_fragment" as they are. Changing them would make any saved state written under the old key fail to restore, and getInt would then quietly fall back to tab 0. This is purely a rename, with no change in behaviour. The constant is package-private, so I should search the package for any other uses. A restore test that rotates the screen with the second tab selected and checks it comes back selected would confirm nothing broke.